The notification list fragment calls the event bus and RxJava through short, unclear names such as c_2.c().j(...), a0, f0, J, c0 and the q.* types, and its fields and inner action classes use the same cryptic types. Nobody can read or change this code without first working out what each call does. We want the fragment written against the libraries' real public API (greenrobot EventBus and RxJava 1), matching how the chat and gift classes are being updated. Notification loading, deleting, marking read, reporting and registration must behave exactly as they do now.

Right now the fragment leans on a handful of opaque identifiers. The field subscriptions2 has type b and is created in onCreate. DeleteNotifyAction implements a. NotificationsLoadedAction and MarkReadAction implement q.o.b. Every event goes through c_2.c(), using j, h, o and t. The call sites for each method tell me what it is. c_2.c() is the default EventBus. j posts an event. h checks whether the object is registered, o registers it and t unregisters it. On the Rx side, f0(q.t.a.d()) moves subscription onto the io scheduler. J(q.m.b.a.c()) observes on the Android main thread. a0 subscribes with a Subscriber and c0 subscribes with an Action1. q.t.a.d().a().b(action) creates a worker and schedules an Action0. On the CompositeSubscription, a(...) is add.

Nothing is broken at runtime. The problem is that the code can't be maintained. A reader can't tell from the page that onConfirm runs the report on io and schedules the delete on a background worker. They also can't tell that loadNotifications hops back to the main thread before onNotificationsLoaded runs. The other files moving at the same time already use de.greenrobot.event.EventBus, rx.Observable, rx.functions.Action1/Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. So I'm switching to those real names rather than adding wrappers or local aliases around the short ones. A wrapper would just add a second layer of indirection on top of an API every Android developer already knows.

I'll keep this a one-for-one translation. I'll import EventBus, Action0 and CompositeSubscription. Action1, Schedulers and AndroidSchedulers I'll write out fully qualified where they're used, the same way IMChattingView and IMChatMessageModel do. The call order in onConfirm has to stay exactly as it is, because the comments there say order matters. That order is: report, schedule the stored delete, remove the adapter row, then set the empty view from getItemCount(). Likewise the isRegistered guard in onCreateView stays in front of register, and onDestroyView still unregisters. In markReadAndReport, the sequence of markRead's subscription, sendFeedReport on io and the direct FeedNotifyStub post stays as it is. I also keep the existing comments accurate. One already mentions the bus post by name, so I'll update its wording to the new call.

The edge cases are mostly about choosing the right overload. c0 takes an Action1 and a0 takes a DefaultSubscriber. Both become subscribe, and Java overload resolution picks the Action1 or Subscriber variant from the argument type. I need to check that DefaultSubscriber really extends rx.Subscriber. I also need to confirm that DynamicNotifyRepository and FeedNotifyNetManager now return rx.Observable, so that subscribeOn and observeOn resolve. That probably depends on the repository files being moved in the same pass, and it still needs a look. The worker from createWorker() is never unsubscribed, just as before, so this doesn't change lifetime behavior.

Outside this class, every other holder of the old names has to move together. That means IMChattingView, IMChatMessageModel and FullScreenGiftContainer2, and probably the repository and net-manager classes whose return types this fragment depends on. A half-migrated build won't compile, because the Observable types wouldn't match. Any subscriber methods such as onEventMainThread stay as they are. EventBus finds them by name, so posting FeedNotifyStub through the real API reaches the same handlers.

Since the aim is to preserve behavior, a test should pin down the observable effects rather than the names. First, markReadAndReport posts FeedNotifyStub to EventBus.getDefault(). Second, onCreateView registers the fragment only once across repeated calls, and onDestroyView leaves it unregistered. Third, confirming the delete dialog removes the row and shows the empty view exactly when the adapter becomes empty. Fourth, loadNotifications delivers results to onNotificationsLoaded on the main thread, which is checkable with scheduler hooks overriding io and mainThread.